The logout confirmation dialog in Settings has its buttons swapped. The confirm text sits on the negative button and the cancel text on the positive one, so the action users read does not match what happens when they tap it. The dialog should show the logout confirmation on the positive button and cancel on the negative one.

SettingsFragment builds the logout dialog by passing the title, the biometric title resource from the presenter, then StringIds2.logoutDialogConfirm and then StringIds2.logoutDialogCancel, followed by null and this::onLockDisabled. The helper probably takes the negative-button label before the positive one, so the labels land on the wrong buttons. Pressing the positive button still logs the user out, but it shows the cancel text. The simplest fix is to swap the two string arguments at the call site rather than change the helper's parameter order, since other callers probably depend on that order and I'd need to check them all.

The existing SettingsFragmentTest opens the menu action and clicks ResourceIds.positiveButton, then waits for the session to lose its customer. It passes whatever the label is, so I'll fetch the button as a TextView and assert its text equals "Log out" before clicking. That pins the label-to-action mapping as well as the logout behaviour.